The auth flow shows its toasts by passing a bare 0 as the duration. A comment is needed to explain that 0 means the short length. The code should say which duration it uses in plain terms, so readers need no comment to know how long the messages stay on screen.

In AuthFlowCoroutine, the welcome toast and the error toast for a non-401 ApiException both call Toast.makeText with the literal 0. Only the welcome call has a comment, noting that a duration of 0 equals Toast.LENGTH_SHORT. The error path has no explanation. The fix is to pass Toast.LENGTH_SHORT directly at both calls and delete the comment, since the constant now says what the comment said. Behaviour stays the same: LENGTH_SHORT is 0, so both toasts still show for the short length, and the 401 branch, which clears the session before the callback, is left alone.

The same cleanup is probably happening in other places, for example replacing "connectivity" and 12 with Context.CONNECTIVITY_SERVICE and NET_CAPABILITY_INTERNET in the connectivity check. Other bare 0 durations elsewhere in the project still need a look. A unit test would not add much here. Compiling is the main check, and a quick manual run should show both toasts still appearing briefly.